In the "more events" calendar, picking a month earlier than the current one (which the month picker means as next year's) and then tapping a day looks up events in the current year, so the list shows the wrong day's events or none. For a tour attraction, the event rows also don't follow the chosen month or day. Tapping a day should list that attraction's events for the right date in the right year, and the tests should cover it.

Today each day listener builds the date from the current year, the saved month and the tag plus one. Choosing a month before the current one therefore lands a year early. In SingleAttractionsFragment, the tour branch also adds eventsList rows only when the events button is toggled. The day listener calls adapter.update() unconditionally, although in tour mode probably only attrAdapter exists. The close loop removes entries without stepping the index back, so neighbouring entries get skipped. The fix is to add a year when the saved month is below the current month, in all three fragments. The tour rows get rebuilt through showTourEvents after the month or day changes and when the calendar opens, with each adapter touched only if it exists.

Because the tour rows now sit before the calendar, the test can no longer fetch the calendar at index closed - 1. I'll add a calendarRow helper that takes the row just before the footer, at count minus two. The test then opens the month popup and picks scroller child 11. It asserts that the saved month is (current + 11) % 12, the month before this one and so next year's, and that the list shows "Open Day". Tapping date container child 4 should leave "Budget Talk". The closing assertion that the count returns to closed still covers the removal loop fix.